Many callers of the user profile model and its nested identity and relation types use the boolean checks in two styles. Some read them as properties (relation.isBlocked, profile.isVipExpire, identity.isIdentityOffcial), others call them as functions (profile.isMyself(), profile.isOnline()). Each check exists in only one form, so half of those call sites fail to compile. Both forms should work and give the same answer. Java callers and serialized data should be unaffected. The profile class also needs to allow subclassing, and the birthday-to-millis conversion should use the string-extension form of the date helper.

Today UserProfile mixes styles. isVip, isTrialed, isMyself and isOnline are read-only properties. isVipExpire() and isTrialExpire() are functions. Inside the nested types, Identity has isIdentityOffcial() and isIdentityTvAuthor() as functions. The relation type has isBlocked(), isFollowed(), isBeBlocked() and isBeFollowed() as functions, which compare relation or reverse_relation against RELATION_BLOCK and RELATION_FOLLOW. Callers were written against whichever form they expected, so some read a function as a property and others call a property as a function. I want to support both forms rather than rewrite every call site. Call sites are spread across the app, and the same mismatch shows up in GeneralListView, ClubNotice, Upgrade and other models.

The obvious Kotlin fix is a val next to each function, and a function next to each property. The catch is the JVM signature. A Boolean property named isBlocked compiles its getter to isBlocked(), which clashes with the existing function isBlocked(). Likewise, fun isMyself() clashes with the getter the isMyself property already produces. So the new member needs a different JVM name. I'll rename the property getters with a "Value" suffix and the added functions with an "Of" suffix. That leaves the existing JVM method names exactly as they are, so Java callers keep calling isBlocked() and isMyself() unchanged. Renaming the existing members instead would break Java, so I leave them alone.

Each new member only delegates, so the logic stays in one place. The property getter calls the function with parentheses, which resolves to the function. The added function reads the property without parentheses, which resolves to the property. Neither calls itself, so there is no recursion risk. That is the main thing to get right. The new vals have only custom getters and no backing fields. That means Java serialization and GsonUtils-based parsing should see no new fields, and the stored shape of a profile stays the same.

Making UserProfile open is a separate need. Some code probably subclasses it, and that still needs a look. Opening the class only permits subclassing and doesn't change existing behaviour. I keep the members themselves final, because nothing here needs overriding.

For birthdayTimeMillis I switch from the two-argument dateFormat(birthday, "yyyyMMdd") to birthday.dateFormat("yyyyMMdd"). The extension form is what the helpers are expected to offer; ClubNotice already uses an extension-style dateFormat on its start time. Before relying on it, I need to confirm that a String receiver overload returning Long exists. I also need to check that it keeps the same handling of an empty or malformed birthday.

Tests should pin that both forms agree. For the relation type, try relation and reverse_relation at -1, 0 and 1. isBlocked and isBeBlocked should hold only for -1, and isFollowed and isBeFollowed only for 1, whether read or called. For Identity, identity 2 and 3 should map to official and TV author in both forms. isVipExpire and isTrialExpire should match their function results. That includes an expire time of 0 or below, which is not treated as expired. isMyself() and isOnline() should equal their property values. A round-trip through Gson and Java serialization should show no extra fields. Finally, birthdayTimeMillis for "19990101" should give the same value as before.